The music folder row in the settings screens is drawn by two separate copies of the same composable logic: the body inside `ScreenComposables.MusicFolderItem` and a second implementation elsewhere in the app. The two can quietly drift apart. A fix to the folder name, the parent path line, the selection look or the expand/collapse behaviour in one copy would not reach the other. Music folder rows should have a single source of truth that looks and behaves exactly as today, and existing callers should not need to change.

Today `MusicFolderItem` does all the work itself. It opens a group with key -445012902 and builds the dirty bits from the four arguments. It skips when `(dirty & 0x493) == 1170`. Otherwise it remembers a per-item `expanded` flag that starts as `Boolean.FALSE`. It derives the name from `getDisplayPath()`: it trims '/', takes the last segment, and falls back to the whole path when `nf.k_2.s0` holds for that segment. The parent path is everything before the last '/'. All of this goes to `m2_2.a` with three lambdas: a headline, a supporting line built from `ab.y_2`, and a trailing part built from `VipClaimContent`. At the end it registers a restart scope. `AppScreens.FolderItem` in app.settings is probably the same composable with the same group key. Keeping two bodies is the whole problem.

I could delete `MusicFolderItem` and point every caller at the other one, but that touches call sites I would have to hunt down. Instead, I keep the public signature and make the body a one-line delegation. I pass `musicFolderInfo`, `isSelected`, `onGroupToggle`, `toggleGroup`, `composer` and `changed` straight through. The delegate then owns the group, the skip check, the remembered state and its own restart scope. So I must not open a group or register a scope here as well, or recomposition would nest or duplicate. I'll leave a short doc comment so the next reader knows where the drawing lives.

The risky edge is argument order. The old trailing lambda received `toggleGroup` before `onGroupToggle`, while the function signature lists `onGroupToggle` first. I still need to confirm that `FolderItem` takes the two callbacks in the same order and wires them to the same roles. Otherwise the expand arrow and the group toggle would silently swap. The `changed` bits must also keep their meaning, since they are forwarded unchanged and feed the delegate's dirty calculation.

Once the body is gone, `VipClaimContent` and `m2_2` are no longer referenced in this file, so I drop both imports. A test should pin down the name logic: a nested path with and without a trailing slash, and a root-like path where the last segment is probably empty and the full path should show. It should also check the parent path text, that the row starts collapsed and toggles, and that each callback fires on the control it fired on before.